After a team announcement is saved and the edit screen closes, other screens that show the team keep the old announcement until they reload. The screens showing that team should learn the announcement changed right away, the same way team name and description edits should, so users see what they just saved.

In EditTeamAnnouncementActivity, the save-success path puts the done button back, hides and stops the loading spinner, and calls finish(). It tells no one else that anything changed, so a team detail or chat screen still holding the old teamInfo has no cue to refresh. The project already uses LiveEventBus for cross-screen events, and the sibling name and description editors get the same treatment. So I post the team id on an "UPDATE_TEAM_ANNO" String channel just before finish(). I'm not passing back an activity result, because the listeners may not be the screen that launched this one.

teamInfo can be null, so I post teamInfo?.teamId, and subscribers should cope with a null id. The subscribers that refetch on this key still need a look. A test should check that a save that succeeds posts the event with the right team id before the activity finishes.